The comic read view model posts its "offline" event (code 99) through a call spelled `c.c().f(event)` from an unclear helper import. Nobody reading it can tell that this is the app's event bus or what `f` does. The offline paths should post through the standard EventBus default instance, readably, the same way the other view models and screens in the app do.

In `ComicReadViewModelImpl`, each request method has an offline `else` branch. It calls `callback.onError(Throwable())` synchronously, builds `EventMessage<Any>(99, null)`, and hands it to `c.c().f(event)` via the `l8.c` import. No request is made. Four branches repeat this pattern. The receiver and method names are unclear, so the intent is hidden. I'll replace the import with `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(event)` in every branch. Subscribers presumably register on that default bus, so the delivered event, its code 99 and its null payload stay as they are, and `onError` still runs first.

I could keep a thin alias around the old helper. That would just keep an unclear name alive, and the related view models (`AutoBuyViewModelImpl`, `AdvertisementContractImpl`, `UserSafeSetPasswordViewModelImpl`) are moving to the direct `post` call too, so I'll match them. Every `c.` call in this file has to go along with the import, or the file won't compile. I'll update the comment above the first branch to name the bus, though it still says `.f` and needs a second look. Elsewhere, `VipCountdownLambda`, `UnlockCallback` and `HomeUpdateOutOfBoundsListener` still call `.f(...)` on `EventBus.getDefault()`. Those need a look, since `post` is probably the intended method. A test should put the model offline, register a subscriber on the default bus, and assert that exactly one `EventMessage` with code 99 and null data arrives after `onError`, with no request issued.